The view-binding constructor for the moments publish screen, like several other binding classes, looks up its views through helpers with unclear one-letter names (`Utils.c`, `Utils.b`). Readers cannot tell what each call does, and the style is inconsistent. Each binding should state plainly that it fetches a required, typed view.

Today the `MomentsPublishActivity_ViewBinding` constructor assigns `bgaSortableNinePhotoLayout`, `emoticonsEditText` and `ivFace` through `Utils.c(source, id, description, type)`. Its name is unclear, but it is probably the typed required-view lookup. Some bindings already call `Utils.findRequiredView` directly, as in the close button binding of the OAuth screen. So the descriptive names are evidently available, and the one-letter calls are the odd ones out. I'll switch each three-argument-plus-class call to `Utils.findRequiredViewAsType` and each untyped `Utils.b` call to `Utils.findRequiredView`. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. That should leave behaviour unchanged, but I still need to confirm that `c` and `b` really match those two methods.

The same rename has to be applied across every other `_ViewBinding` class that uses these helpers. That includes the ones using raw numeric ids and the one that binds `memberSizeTv` to `sizeTv`. A test should bind each activity's layout and check that all fields are non-null. It should also check that a layout missing a view, or holding one of the wrong type, fails with a message naming the field.